Screens still talk to each other through an event bus class named RxBus2, a leftover name. Every subscriber and publisher should use the single bus under its proper name, RxBus, so the suffixed variant can go away. Events and reactions must not change.

Right now FragmentOffNow subscribes with RxBus2.getInstance().toObservable(Message.class) and posts a Message with what 10007 through RxBus2.getInstance().post. RxBus2.getInstance() is also used in CourseFragment, FragmentOffAlready, HandoutsDownLoadedFragment, HandoutsDownLoadFragment, MyCourseDetailActivity, CourseInformationActivity and MainActivity. What matters is that every publisher and subscriber hits the same singleton. If one screen still posts to RxBus2 while its listeners are on RxBus, codes like 10007, 1018, 1013 and 10041 silently never arrive. So I'll rename all call sites at once instead of keeping RxBus2 as an alias.

I need to check that RxBus offers the same getInstance, toObservable(Class) and post(Object) signatures. I also need to grep the rest of the project for any leftover RxBus2 reference, including comments like the one in CourseInformationActivity. A test should post 10007 from FragmentOffNow and confirm FragmentOffAlready reloads its list.